The test files' header comments point to internal planning labels such as "Issue 6 job 5" or "Job 2". To a reader these labels say nothing about what the test covers, and they go stale once the planning is gone. Each header should state only the behaviour the test checks.

The header of StartupRecoveryTest opens with "Issue 6 job 5:" and then describes the behaviour. BriroNexApp starts and goes through AppInitCoroutine to DownloadEngine.bootstrap. That re-queues the rows a dead process left QUEUED or DOWNLOADING and purges the staging folder, and the graph's engine then downloads those rows from the stub media server. The prefix points at a tracking scheme that a reader of the test cannot look up, and the description after it is already complete. So I drop the prefix, capitalise the first word and re-wrap the comment so it still spans three lines. The wording stays as it is.

The same cleanup applies to the other test headers that carry issue or job labels. Where the label is the grammatical subject, as in "Jobs 1-5 of issue 6 through DownloadEngine", I replace it with the thing being tested, such as "Downloads" or "Analytics", rather than just cutting it out. This is a comment-only change, so behaviour is unchanged and no test needs adding. I still need to look through the remaining files for any leftover "Issue" or "Job" prefixes.